The monitor-creation methods in NdStatelessMtsServer (server, System.out and System.err stream, service, session manager, service manager, agent, session and interactive session) call getServerId() between prepareTxContext() and validateTxContext(). That override casts an abort vote followed by a complete vote. So any step that fails in that window ends up with "complete" as its last vote, and the failure no longer shows up as an aborted transaction. These guarded steps should get the wrapped server id without touching the MTS vote state, so a failure stays aborted. The public getServerId() behaviour must stay as it is.

The overridden getServerId() is documented as casting an abort vote and then a complete vote. Every monitor-creation method in this class passes getServerId() straight into a ComServerFactory call: createServerMonitor, createSystemOutStreamMonitor, createSystemErrStreamMonitor, createServiceMonitor and the rest. The three handle-based ones also use it when they wrap an NdLocalServerException from getServerHandle() in an NdLocalServerRuntimeException. All of these calls sit after prepareTxContext() and before validateTxContext(). The existing javadoc already says this happens, and that callers inside the class "also get this abort-then-complete vote pair".

That pairing is the bug. Suppose a step fails, or setAbort is voted partway through, and then getServerId() is called while building a monitor or the exception. The complete vote that follows the abort is now the latest word on the transaction, so a failing guarded step can look committed. For the exception path this is backwards: we are reporting that initialisation failed, and getting the id to report it marks the context complete.

I don't want to change getServerId() itself. It is public, it overrides the deployment base class, and outside callers probably rely on its vote behaviour, so changing it could break callers I can't see from here. Instead I'll add a small private helper that produces the same kind of id without voting. It takes super.getServerId(), which skips this class's voting override, and wraps it through ComServerFactory.getComRegistry().wrap(...), casting back to NdServerId. I'm assuming the override builds its result the same way, since the factory methods expect a COM-wrapped id. I still need to read the override body to confirm that the wrap matches and that super.getServerId() has no vote side effects of its own. If the override wraps differently, the helper has to copy it exactly, or the monitors will get a different kind of id.

Then every internal use in the guarded sections switches to the helper. That covers both arguments in the three handle-based methods, the throw and the factory call, plus the single factory call in each of the service, session manager, service manager, agent, session and interactive session methods. Any other internal getServerId() call elsewhere in the class still needs a look. If it sits between prepare and validate it should switch too, and if it is meant to vote it should stay. I'll update the getServerId() javadoc so it says the method votes abort then complete, and that in-class callers use the helper so a failing step stays aborted.

Edge cases: the helper appears twice in the handle-based methods, but it is called only once on the failure path, since it throws, and once on the success path. Each call wraps again. That should be harmless if wrap is idempotent or cheap, but it is worth checking whether wrapped ids are compared by identity anywhere. The helper also has to leave the NdMtsContext state alone whether the preceding step set abort or not.

A test should set abort inside the guarded window and check it survives: make getServerHandle() throw NdLocalServerException, and assert that the NdLocalServerRuntimeException carries the original cause and that the MTS context is still aborted afterwards. A second test should create each monitor type on the success path and check the factory receives a properly wrapped id and the vote state is the one validateTxContext() expects. A third test should pin down that the public getServerId() still casts its abort then complete votes.